When an iframe field definition has an empty-string width or height, the iframe gets that empty size rather than filling its container. An empty value should be treated like a missing one and fall back to 100%, as image fields should do too.

Right now the iframe editor falls back to "100%" only when getWidth() or getHeight() returns null. An explicit comment says an empty string passes through unchanged. So a definition with a blank width or height hands "" to setWidth/setHeight, and the frame does not fill its container. Form definitions probably produce empty strings when the attribute is present but blank, so null and "" should mean the same thing. I'll extend the ternary to also check isEmpty() and replace the comment to state the new rule. ImageFieldEditor has the same null-only fallback for width, so it gets the same check. Other editors with similar sizing still need a look.

I'm checking only isEmpty(), not trimming. A whitespace-only value still passes through unchanged, and I'm leaving it as it is. Tests should cover null, "" and an explicit value like "200px" for both width and height, checking that the first two give 100% and the explicit value is kept.